The fragment that lists a campus-edition category's live videos sends its request and matches the reply by a bare literal request code, 10131. Across the app these magic numbers are duplicated by hand and can drift or collide. Codes should be named alongside their endpoints.

Right now the video-list request enqueues with 10131, and onDataSuccess checks requestCode == 10131 before parsing the list. The two literals have to stay in step by hand. Nothing stops another screen from reusing the same number, and a reader can't tell which endpoint a number belongs to. The endpoint URL already sits in HttpConfig, so the natural home for its code is a named constant next to it, sc_ZBtypeVideosCode. I'll use that constant both at enqueue and in the comparison. The other screens get the same sweep, and where they use switch statements their constants must be compile-time constants for case labels to work.

Behaviour must not change. The constant has to keep the value 10131 so that any logging or server-side assumptions still line up, and this probably needs checking in HttpConfig. The failure path in this file may compare the code too and still needs a look. A test should confirm that the reply to this request still reaches the parsing branch.